The view holders and activities still cast every result of findViewById to TextView, ImageView, Button, LinearLayout or ImageButton. The casts are noise, and lint or the IDE probably flags them as redundant. Remove them across the adapters and screens so this boilerplate goes away. Lookups, field types and runtime behaviour should stay exactly as they are.

Today the AdvertismentViewHolder constructor in FavoritesListAdapter looks up seven views: position, advertiser, thumbnailImageView, dateTextView, workPlace, swipeNotFavoriteButton and advertisementAnsweredImageView. Each lookup has an explicit cast. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assigned field, so the casts add nothing. I will drop them and keep the same resource ids and fields. A cast to View or a helper wrapper would only trade one kind of noise for another. Plain inference is the idiomatic form.

Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. Removing a cast does change compile-time type checking in one case: when the result is used as an expression rather than assigned to a typed field. Every site here assigns to a field, though, so that does not apply. The same cleanup goes into AdvertisementListAdapter, RestoreDeletedAdapter, the two conversation adapters and AdvertisementDetailActivity. No new test is needed beyond a successful build and the existing list screens inflating as before.